The text-reading helpers in AddendaWalmart, getValorNodo and getValorNodoCombo, name their ComponentesAddenda parameter "albumPanel". That name has nothing to do with addendas and misleads anyone reading the code. Give the parameter a neutral name that fits what it holds, and do the same in the other addenda classes that share these helpers.

Today getValorNodo takes a ComponentesAddenda called albumPanel, returns "" when it is null, and otherwise returns obtTexto(). getValorNodoCombo does the same with obtTextoValidar(). There is no album anywhere in these classes, so the name is only noise. I will rename the parameter to "panel". That matches the Javadoc, which already speaks of a "null panel" and "combo panels". The behaviour stays exactly the same: the null check still yields "" and the same getter is still called.

A parameter name is local, so callers are unaffected and no signatures change. The same helper is copied into AddendaKraft, AddendaTralix, AddendaPACE, AddendaINSABI and AddendaArizona, each with the same albumPanel name. I will rename it there too so the classes stay consistent. Pulling the helper up into AddendasManuales is tempting, but it goes beyond a naming cleanup. No new test is needed beyond making sure everything compiles. An existing check would ideally confirm that a null panel still returns "".